The opening-door indicator states are passed around as bare integers: 0 for "opening", 1 for "opened" and 2 for "failed". The dialog that draws the indicator compares against these literals. So do the presenters that drive it: the talk-back, open-door and keys-list presenters. Nothing ties the numbers together or says what they mean, so a reader has to guess, and a typo or a renumbering in one place would silently break the indicator. I want these three states named in one shared place and used everywhere the indicator state is set or checked. Visible behaviour should stay exactly as it is.

Right now OpeningDoorDialog switches on an int status in two places. One is the setter that can be called after create, and one is the create path that builds the layout. In both, status 0 shows the "opening" text and hides the success and failure layouts. Status 1 shows the success layout. Status 2 shows the failure layout. Any other value matches no branch, and the existing comment says a status outside 0 to 2 changes nothing visible. The presenters set the same numbers, either through KprogresshudUtils.showOpeningDoor or through showOpenDoorProgressBar: 0 in onBefore, 2 on error or on a rejected response (and, in the open-door and keys-list presenters, on an unparsable one), and 1 on success. The real problem is that this contract exists only as matching magic numbers spread over several files.

I'll give the values names in the shared tools Constants class, grouped under an OpenDoor holder as STATUS_OPENING, STATUS_OPEN_SUCCESS and STATUS_OPEN_FAIL. Their values stay 0, 1 and 2, so the dialog's branches pick the same layouts as before and any caller still passing literals keeps working. An enum might look cleaner, but it would change the int signatures of showOpeningDoor, showOpenDoorProgressBar and the dialog setter, and force edits across every view contract. Plain int constants keep the change mechanical. Out-of-range values keep their current no-op behaviour, and I'm not altering that here.

Every caller needs updating, not only this dialog: both branches of the dialog, MyTalkBackPresenter, OpenDoorPresenter and both openSuperGuard callbacks in MyKeysListPresenter. Other presenters or activities probably pass these literals too, and I still need to search the project for them. A small test should pin the constant values to 0, 1 and 2. It should also check that each status shows exactly one of the text view, the success layout and the failure layout.